MusicData and a number of other data and response classes carry accessors and fields that nothing in the app uses. Examples are MusicData's setName, its play/checked state, and unused message getters and setters. This dead surface clutters the models and hides which fields actually matter. Trim the models down to what is used.

MusicData holds id, name, image, iconSelect, filePath and cateId, which look like they come from the server. It also holds two UI-state booleans, play and checked, with getters and setters, plus a setName mutator. As far as I can tell none of these are read or written anywhere. Playback and selection state seems to live on wrapper types such as WhiteNoiseListItem, MyWhiteNoiseListItem and SleepAudioData. Still, I need to check every caller of isPlay, setPlay, isChecked, setChecked and setName on MusicData before deleting them. Anything still bound to them, for example adapters or data binding, would break the build.

I'm removing whole fields only where no accessor still needs them. The remaining getters stay as they are. Dropping WhiteNoiseListItem's getName and getImage wrappers doesn't stop MusicData's own getName and getImage from being used elsewhere, so those stay. For Gson-parsed classes, dropping a field just means that JSON key is ignored, and the other fields still parse the same way. The same sweep covers the sibling classes. A clean compile plus the existing parsing tests should be enough to confirm nothing depended on the removed members.